The Java screens using the payment-method form binding refer to its views by their layout ids, `lblThatsAll` and `layProgress2`. The binding doesn't expose views under those names, so those screens can't reach the hint text and the progress animation. They should be able to, without having to be rewritten.

Today the binding's constructor takes the form's views by position and stores them under its own names, such as `listCards`, `listAmounts` and `amountLayout`. The Java code instead reads the views by their layout ids. Two of those ids have no matching field: the "that's all" label, which arrives as the `hintText` argument, and the progress animation, which arrives as `qrAnimation`. I'll add final fields under those id names, typed as `TextView` and `LottieAnimationView`, and assign them from the same constructor arguments. That is cheaper than renaming every call site, and it matches the id-named alias fields being added to the other bindings.

Each alias points at the same view object as its argument, so nothing is re-inflated or looked up. There is already a block commented "Views under their layout ids" after the constructor, so I need to check it doesn't already declare these names. I also need to check the `LottieAnimationView` import resolves.

The constructor doc warns that arguments are matched by position and many share a type, so a swap compiles but binds the wrong view. A test should therefore assert that `lblThatsAll` is the exact `hintText` instance and `layProgress2` is the exact `qrAnimation` instance.